In openAppOrUrl, the value returned by UrlUtils.getAppPackage is stored in a variable called uri, but it is a package name, not a URI. That misleads anyone reading or changing the launch-or-open logic. The name should say what the value is, and behaviour should stay exactly the same.

openAppOrUrl passes the URL to UrlUtils.getAppPackage and keeps the result in a local named uri. The code then uses that value only as a package name. It checks that the value is non-empty, calls PackageUtil.isAppInstalled with it, and passes it to PackageManager.getLaunchIntentForPackage. If all of that succeeds, the app is launched. Otherwise the else branch handles the URL. Calling the value uri makes it look like it could be opened or parsed as an address, which it never is. That mismatch is the whole problem. I am renaming the local to packageName and updating its three uses. Since the variable is local, no other code depends on the name.

Control flow, the empty check and the null handling stay exactly as they are, and the else branch is untouched. The slightly odd brace indentation before the else is left as it is, to keep this a pure rename. Existing tests are not affected, so no new test is needed. If one exists, it should still show that an installed package launches its app and an empty or uninstalled package falls through to the else branch.